The code imports and uses `androidx.annotation.chengjiakaflyup`, but androidx.annotation has no class by that name. The driver navigator interface and its implementations therefore fail to compile, as do several other classes that use the same annotation. The nullability annotations on these parameters and return values should refer to androidx's real non-null annotation, so the build succeeds and lint and IDE null checks work again.

The `DriverNavigator` interface imports `androidx.annotation.chengjiakaflyup` and puts it on the start and end parameters of `syncPassengerRoute`, `changeDriverDestination` and `changePassengerDestination`. The name is unclear, and androidx.annotation offers nothing like it. The single-parameter positions where it sits, and the return values it marks elsewhere, match exactly where `@NonNull` normally goes. The same bad name appears in `DriverNavigatorImpl`, `AddressApi`, `AddressApiImpl`, `HomeCompanyRepository`, `ConfigFacade`, `ChangeSeatPresenter` and other classes. One place, `CarpoolWaitBusinessPresenter`, uses it fully qualified inline.

I could define a local annotation type with that name, but that would only cover up the mistake, and tools would not recognise it as a nullability hint. The right fix is to use `androidx.annotation.NonNull` in every import and at every use site. Java does not require annotation names to agree between interface and implementation, but `DriverNavigator` and `DriverNavigatorImpl` both use the bad name, so they must change together. I also have to catch the inline fully-qualified usages, not just the imports. None of this changes runtime behaviour. For example, `NonEmptyGuard.check` still returns early on empty input. A clean compile and a project-wide search showing no remaining `chengjiakaflyup` references are the checks that matter.